When a new snake is blocked while it is still entering the board, the game should end with the score form shown. Instead it fails. The crash handling writes every snake segment into the board, including segments that are still above the top row. This breaks the game over.

Right now SnakeCanvas.onCrash, and likewise GameCanvas.cancelMove, takes each segment's posX and posY, divides by the tile size, and writes tileIndex into board.cells at that spot without a check. A snake that has just spawned has its tail above the board. So when it crashes or cancels a move at that point, the tail's row index is out of range and the write fails before state 3 or the game-over path can run. The fix I want is to guard each write with board.isInBounds and drop the segments that are off the board. Only the visible parts get frozen into cells, which matches what the player sees. Clamping the off-board segments into row 0 would instead overwrite real cells.

The test needs a snake that is blocked in this state. I'll put a tile at row 6 of the spawn column so the first snake lands early, and wait for the next snake. Then I'll fill the cell at row 0 in the column beside the spawn and press '6' to turn into it. Its tail should still be above the board at that moment. The test passes only if the score form becomes current.